On the settings screen, the payment-password and history-password toggles do not survive activity recreation, such as a rotation or the process being killed and restored. The restore path in onCreate reads the saved bundle, but nothing writes these options into it. Whatever the user changed is lost, or it falls back to a wrong "off" value. The state of both toggles should be kept across recreation. A toggle that was never known should stay unknown, so the server copy can fill it in.

Right now onCreate restores the options from savedInstanceState whenever a bundle exists. It calls bundle.getBoolean for OPTION_PAYMENT and OPTION_HISTORY, so a missing key quietly reads as false. The comment says restored options win over the server copy in applyUser. That means any recreation with a bundle pushes a PasswordOptions of false/false into optionsSubject and masks the real values. The activity also never overrides onSaveInstanceState, so these keys are probably never written, and the false reading is what always happens.

I'll add onSaveInstanceState and write each field of optionsSubject.value into the bundle only when it is non-null. PasswordOptions fields are nullable here, and null means "not known yet." On restore I'll only emit when at least one key is present, and I'll map a missing key to null rather than false. Then applyUser can still supply whatever was never known. The alternative of always writing both booleans would turn unknown into false and recreate the same bug. Tests should cover four cases: recreation before the user loads (no keys, no emission), one known value and one unknown, both known, and a user toggle surviving recreation without applyUser overriding it.